The People settings screen has tests for picking contacts, including refusing a contact that is already chosen. Two behaviours that users rely on every day have no coverage. The first is removing a contact from a slot with the remove icon. That should empty the slot, keep the slot's position, save the change, and tell the panel to refresh. The second is the small contact card on the edge panel. It should show the contact's name, and tapping call should either place the call or, when the call permission is missing, open the People screen first. These should be pinned down so a regression is caught before it reaches users.

The existing PeopleSettingsTest starts PeopleEdgeActivity with a PEOPLE_TYPE extra, picks contacts through a pick helper and reads what is stored through fc2 and the em2 entries. The duplicate-contact test already checks the toast and that slot 5 stays empty. Nothing exercises the reverse path, where a user clears a slot with R.id.icon_remove_app. Nothing touches PeopleInfoView either, which is the card that actually dials. The sibling suites for tools and links are getting remove tests in the same pass, so people should match them.

For removal I open the screen with PEOPLE_TYPE 2 and grant READ_CONTACTS and CALL_PHONE. I register the Contacts test provider under "com.android.contacts" and pick contact "2" into slot 4, then check that "Bob" is stored there, which is read through fc2.A. I idle the main looper for a second so the recycler has bound its holders. I then click the remove icon on the holder at adapter position 4. The test should pin three things. The stored name becomes empty. The entry's e field is still 4, so removal clears the slot rather than shifting the list. An "ACTION_UPDATE_PEOPLE_EDGE_VIEW_2" broadcast goes out. Asserting the position field is the important edge case, because compacting the list would look fine for name checks alone.

For the card I build a PeopleInfoView directly with the application context. I call showContact with an em2 for "Ann" and "+1 555 0101", then assert the card is visible and tv_name shows "Ann". With no CALL_PHONE granted, a tap on tv_call should start PeopleEdgeActivity, which is probably where the permission gets requested. After the permission is granted, a second tap should start an ACTION_CALL intent with data "tel:+1 555 0101". Checking the exact data string guards the number formatting as it is passed through.

The only file-level change beyond the tests is importing PeopleInfoView. The test relies on tv_name, tv_call and showContact being reachable from the test. I still need to check that the view exposes them that way rather than assume it.